The radar fragments hardcode their playback timings: 100 ms before the first frame and 750 ms between later frames, repeated in weather, lightning and temperature. The same timing should live in one shared place, so that tuning the animation speed means a single edit that keeps every radar view in step.

In RadarWeatherFragment the runnable moves the seek bar to `counter` and then re-posts itself on the handler with a literal 750. The start routine posts the runnable with a literal 100, then sets `running` to true and `cancelLoop` to false. The lightning and temperature fragments repeat the 750, and the lightning fragment also repeats the 100. Nothing ties these copies together, so one fragment could easily drift from the others. I'll name the two delays in the existing `it.siag.weather.utils.Constants` object, as DELAY_RADAR_STARTUP and DELAY_RADAR_PROGRESS, and import it in each fragment. A per-fragment companion constant would still leave three copies.

The values have to stay 100 and 750 so behaviour doesn't change. `postDelayed` takes a Long, so the constants should be Long or at least compile as one. The comment "first frame after 100 ms, later every 750 ms" still holds. A test, or a review, should confirm that all three fragments reference the same constants and that the playback cadence stays the same.